The date helper in the attachment manager package carries the odd name DateUtil2, although nothing else in the package seems to call for a numbered name. Rename it to DateUtil and update every caller so the build stays green. Callers include the freeflow surplus query and the attachment loader.

The helper in com.jalnovia.mail.ui.attachmanager is called DateUtil2, and the "2" tells a reader nothing. Its doc comment says it formats with the default locale and time zone on a 24-hour clock. FreeflowManager uses it for the billing cycle: it calls formatDateWithPattern on the current date with "yyyyMM" to fill CYCLE_ID in the queryfreetraffic request. AttachmentLoader calls formatDate on each attachment's sent date. I'm renaming the class to DateUtil rather than adding a DateUtil alongside it or a deprecated forwarding subclass. Two classes with the same job would only bring back the confusion this rename is meant to remove.

The class body stays as it is, so formatting behaviour must not change. In FreeflowManager only the import and the one call site need updating. I still need to search the project for any other reference to DateUtil2, including reflection, and check that no other DateUtil import clashes in those files. A small test should pin down that formatDateWithPattern with "yyyyMM" still yields a six-digit year-month string for a fixed date.